On the post-create screen, two picked photos should appear side by side in the media list, each at its cell's size. The existing test only checks that the server keeps the images, so a photo drawn too large and pushing the other out of view would pass unnoticed.

Right now pickedImagesAreKeptByTheServer opens the post-create screen, picks a.jpg and b.jpg, and then checks only the URLs that come back from the post. Nothing looks at how the photos appear in the recyclerViewProducts list. If a photo's view took on the image's own size instead of the cell's, one photo could fill the width and hide the second one, and the test would still pass. I want the test to catch that.

So right after picking, and before posting, I wait until the adapter holds 2 items and the list has no layout pending. Waiting on isLayoutRequested matters because reading childCount before layout finishes could give a stale answer. Then I assert that 2 children are attached and that the second child's right edge lies within the list's width, which means both photos sit side by side inside the list. The failure message prints the child count and the width so a failure is easy to read. The server check after that stays as it is.